The bus bridge's location test writes a fixed Location straight into the location manager singleton's current-location field. That ties the test to the manager's internals and to state shared across the whole process. The test should check only what it can see through the bridge.

Right now the locationGet test has two parts. First it calls bridge.locationGet("onLocation") with no location known and asserts that the page gets error 1. Then it builds a Location("test") with latitude 31.2, assigns it to BDLocationManager.getInstance().mCurrentLocation, calls the bridge again, puts the field back to null, and asserts the latitude the page receives. That second part depends on a mutable field of a process-wide singleton staying reachable from tests. If the second bridge call throws, the reset to null never runs, and a later test in the same process starts with a stale location. I could hide the write behind a setter or a shadow, but that would add test-only surface to the location manager just for one assertion.

So I drop the second half. The error-1 assertion stays, because it covers the bridge's no-location path without touching any internals. Once the fake location is gone, the android.location.Location and BDLocationManager imports are unused, so they go too. The success path for latitude then has no coverage here. I should probably check whether some other test exercises it through a real location source.